The code that reads a stored URL from the config URL table is copied into several places: the list fragment and the content service view model each run their own cursor query. The list fragment also queries the config provider for the base URL every time it resolves a relative link. Reading stored URLs should go through one shared path, and the fragment should look up the base URL only once.

Today `absoluteUrl` in `ListContentFragment` returns absolute (`http`-prefixed) or empty strings unchanged. For anything else it starts from `R.string.base_url`, queries `ConfigContract.UrlEntry.CONTENT_URI` for the `base` key, and builds the result with `NetworkUtils.buildNetworkUri`. That is a cursor query per list item. `configUrl` in the view model does the same query again, and another for the requested key. It even queries `base` when a `baseUrl` argument is passed, then ignores the result. I'll put a single `getStoredUrl(context, key)` in `AppUtils` that returns the `VALUE` or null. Both callers then fall back with the elvis operator, so the view model only reads `base` when it needs it. I'll drop the `ConfigContract` imports there.

In the fragment I'll hold the base URL in a `lazy` property, computed on first use with `requireContext()`. The old code also called `requireContext()`, so this adds no new need to be attached. The trade-off is that a base URL changed while the fragment is alive isn't seen until the fragment is recreated. I accept that. A test should pin down three things: absolute and empty inputs pass through unchanged, a stored `base` wins over the string resource, and the resource is used when nothing is stored.